The view binding classes for our dialogs and fragments, including DialogAdjustTimeCounterOrderItemBinding, do not import the real view binding library. They pull ViewBinding and the lookup helper from a package called `unnamed`, and they call the lookup with the id first and the root view second. That does not line up with the library the rest of the app builds against. The binding classes should resolve against the standard AndroidX view binding types and call the library's child-view lookup the way that library defines it. Then these screens compile and keep inflating their views the same way.

DialogAdjustTimeCounterOrderItemBinding implements ViewBinding and binds each required child inside a labelled `missingId` block. For each view it assigns `id`, casts the result of `ViewBindings.findChildViewById(R.id.x, rootView)` to the field type, and breaks out when the result is null, so that the missing id gets reported. Both ViewBinding and ViewBindings come from a package named `unnamed`. It is unclear what that package is. It is not the androidx.viewbinding artifact that view binding depends on, and I doubt anything on the classpath satisfies it.

The cause is the imports together with the argument order. The AndroidX helper's signature is `findChildViewById(View rootView, int id)`, with the root first. Changing only the imports would turn every call site into a type mismatch, because an int literal cannot go where a View is expected. So both things have to change: the two imports move to androidx.viewbinding, and every call becomes `findChildViewById(rootView, R.id.x)`. The `id = R.id.x` assignment, the cast, the null check and the `break missingId` all stay as they are. The `layoutRoot` field also stays a plain cast of `rootView` to ConstraintLayout, so what the class binds does not change.

I could keep passing the literal `R.id.x` or switch to the local `id`, which some sibling binding classes do. Those two are the same value, because `id` is assigned just before each call. I'll keep the literal to stay close to this file and avoid needless churn. The related binding classes need the same fix, and they are not all broken the same way. DialogSyncInvoicePaymentBinding imports a `ViewLookup` type and calls it with `(id, rootView)`. DialogOrderPayBinding calls a method named `d`. FragmentTouchSummaryEndOfDayBinding already has the right method name but has the arguments reversed. Each one has to end up on `ViewBindings.findChildViewById(rootView, id)`. More files change too, so I still need to look through the remaining binding classes for any leftover `unnamed` imports.

One thing needs care when swapping the arguments. Two arguments in the wrong order can still compile if both are ints or both are Views. Here one is an int and the other is a View, so a missed call site fails to compile instead of misbehaving quietly. That gives me some comfort, but only once the old `unnamed` types are actually gone from the build, because as long as they exist the old calls still resolve against them. The cast behaviour is unchanged: a widget of the wrong type under an id still throws ClassCastException at the cast, not the missing-view error. The duplicate-looking ivGuild, layoutHeaderList and layoutList ids are only resolved under this root, so nothing special happens there.

The build also has to declare the androidx.viewbinding dependency. The Android Gradle plugin normally adds it when view binding is enabled, but I should check that the module really has it enabled, or these imports will not resolve.

A test should inflate dialog_adjust_time_counter_order_item and bind it. It should assert that fields such as btnPlay, btnPause, rcv and tvTotalPrice are non-null and of the declared types, and that layoutRoot is the root. A second case should inflate a layout with one required id missing and assert that bind fails with the error naming that id. That proves the `id` tracking still points at the right view once the lookup goes through the AndroidX helper.